Searching with more than one word returns nothing or the wrong results, because the terms are not treated as separate alternatives. A multi-word search should find content containing any of the words, and the highlighted matched terms should still line up with those words.

Today `query` wraps each token in double quotes and joins the phrases with an empty string. The result is back-to-back quoted phrases with nothing between them. The full-text engine probably reads the doubled quote as an escaped quote inside a single string, so the whole query collapses into one odd phrase that almost never matches. Even if it were read as separate phrases, that would mean an implicit AND, not the any-term search users expect. Joining with " OR " keeps each quoted phrase intact and makes any term enough to match. Quotes are already stripped from each token, so the separator cannot show up inside a phrase.

`matchedTerms` parses the expression back by splitting on the old separator, so it has to split on the quote-OR-quote boundary instead, or it gets one unsplit blob. A single-term query contains no separator and still works after `trim('"')`. The 12-term cap stays as it is. Tests should check that a two-word query gives two OR'd phrases, that `matchedTerms` returns each term that appears in the content, and that callers relying on the old AND behaviour get a look.